The compare-planets screen hands bare integers (0 through 12) to Planet_Details to say which body was tapped. Those numbers only work because they happen to match the Mercury-to-Makemake ordering used elsewhere, and a comment has to warn readers not to reorder them. This is fragile and hard to read. The same kind of raw planet and moon numbers show up in other screens too. I want each detail handler to name the body it means, so the mapping reads at a glance and stays correct if the ordering ever shifts.

Right now each of Mercury_Details through Makemake_Details calls Planet_Details with a hard-coded index from 0 to 12. A doc comment wedged between Mercury and Venus explains that the indices follow the same order as the TextViews and that reordering them changes which body Planet_Details gets. The meaning of each number lives only in that comment and in the reader's memory. Nothing ties 5 to Jupiter except a convention kept in two places.

SolarSystemClass is the natural home for the names. I am giving it named int constants for each body, plus moon constants and max_planets for the other screens. Planet_Details keeps its int Planet_Chosen parameter, so these must be plain ints and not an enum. An enum would force changes through Planet_Details and everything that indexes arrays with it. Switching to an enum would be a bigger change than this cleanup needs. Once every call site says SolarSystemClass.Jupiter, the explanatory comment is no longer needed, so I drop it.

The constants have to keep exactly the old numbers: Mercury 0 through Makemake 12, in the order of the old calls. Otherwise a tap opens the wrong body's details. The same change also applies in CompareMoonsActivity, where planet and moon indices become named values, and in MainActivity's ImageView array size. The moon values must still fall inside the array returned for their planet. A test should check that each constant equals its old literal. It should also tap each row and confirm Planet_Details receives the matching body.